API requests often send no analytics events. Whether they do depends on whether the application's sink and the container's device snapshot already exist when the HTTP client is built. Once the client is built, it also keeps the old snapshot after the application terminates. Every request should send its event using the sink and device present when it is sent.

Today the client setup reads DeviceInformationProvider.instance and SinkHolder.sink once, while the OkHttp client is being built. It adds an HttpEventInterceptor only if both are non-null at that moment. If the client is built before the application has made its sink or the container its device snapshot, no request ever produces an analytics event. If both are present at build time, the interceptor keeps that device object for good. ContextReleaser now clears the device instance when an application terminates, and a later application in the same process creates a new one. A build-time capture would miss that new instance.

Rebuilding the client whenever these values change would be heavier and is easy to get wrong. Instead I'll add a plain interceptor that reads both values on each request. It delegates to a fresh HttpEventInterceptor when both are present and otherwise just proceeds with the request. I still need to check that HttpEventInterceptor keeps no per-instance state across requests. The test should show that, with logging on, the start's API requests and a browser-tab sign-in and sign-out reach Parse with the device's fields. With logging off, none should.